The PDF answer screen takes its night-mode setting and its log tag from MainActivity. That activity is being replaced by the new HomeActivity. The answer screen should follow the user's saved night-mode preference, so its theme stays right whichever screen the user came from and after a restart.

Right now Answers reads MainActivity.isNightMode, a static field, when it builds the PDFView configuration. It also derives TAG from MainActivity. A static flag only holds what was set during the current process. Once the home screen moves to HomeActivity, that flag is probably never updated, so the answer viewer would ignore the user's choice. I'd rather read the persisted value through PreferenceHelper.getBoolean with the key "isNight", defaulting to false. That way the setting survives restarts and doesn't tie this screen to any activity. The alternative is a matching static on HomeActivity, but that keeps the same coupling and the same loss on process death.

Hint and SecondActivity make the identical nightMode call, so they switch to the same preference read. Hint's TAG also moves to HomeActivity. The key string has to match whatever the toggle writes, and that still needs a look. A test should set "isNight" to true, open the answers screen, and check that the PDF renders in night mode. With the key unset, it should render normally.